When a page of adjustments is synced, the final-page adjustment callback can fire before that page's adjustments are written to the local database. Code reacting to the callback may then read an incomplete list. On the last page, the callback should run only after every adjustment of the page is stored. Contacts, categories and items sync the same way and should get the same guarantee.

Right now UpdateAdjustmentListCoroutine.invokeSuspend hands UpdateLocalAdjustmentsCoroutine to launch on this.scope with the IO dispatcher and does not wait for it. It then reads the page context from adjustmentsResult, checks it is non-null, and on the last page calls the callback. Nothing orders the launched writes before that callback, so it can fire while the writes are partly done or not started. The existing comment even says the page check does not depend on the writes.

My fix is to run the write coroutine to completion on the IO dispatcher with CoroutineDispatch.AppUtils.runBlocking before the page check. I am not making the writes a suspending call inside this lambda. Its debug metadata shows no suspension points, and blocking keeps the state machine unchanged. The cost is that the current thread blocks until the writes finish. That is probably acceptable because the writes already run on IO, but the calling context still needs a look. The class comment and inline comment need updating. I will apply the same change to contacts, categories and items. A test should fetch a multi-item page and count stored rows inside the end callback, expecting all of them.